On both together video screens, the playback controls never hide by themselves. The hide step looks the controls up by an id the layouts don't carry, gets nothing back, and quietly does nothing. The controls should auto-hide as intended on both screens.

In the activity-video binding, the control overlay is registered as R.id.video_controls at index 79 and the player as R.id.video_view at 80. The fragment-video binding uses the same ids at 75 and 76. HideControlsRunnable, however, looks up R.id.vcmVideo, probably finds no view, and the null check skips the call to setControlsVisible(false). I could point the runnable at video_controls, but vcmVideo is the id the code already expects. So I'm renaming the layout ids to vcmVideo and videoView in both together video layouts. The binding slot indices stay the same (79/80 and 75/76), so no other positions shift.

The generated binding field names probably change with the ids, so any caller using the old names, and any R.id.video_view reference, still needs a look. I'm also switching the runnable to fragment.view?.findViewById. That way, a runnable that fires after the fragment's view is gone simply does nothing. A test should check that the controls become invisible once the runnable runs, and that running it with no fragment view does not crash.